Saving a city with its districts and hotspots corrupts ids that fall outside int range. Each id is narrowed to int before it is stored, so large values wrap and come back different. Rows then land under the wrong key and may overwrite each other, and districts or hotspots lose the link to their parent city. All ids should be stored exactly as given.

Right now the save path casts each id to int before boxing it into a Long: the city id, every district id and every hotspot id. The comment above the city id even says so: only values within int range are stored unchanged. Anything larger wraps silently. The district and hotspot rows carry city_id, which queryItems later uses to group children back under their city, so one wrapped id breaks the grouping as well as the row key. Two different large ids can also wrap to the same value, and the replace statements would then quietly overwrite one row with the other.

The fix is to drop the narrowing and box the value directly, in all three places, since they share the same cast. I'm assuming getId() returns a long, which still needs a check; if it returns an int, nothing changes. The comment about the int cast then becomes wrong and should be reworded. Whether the table columns and the read path keep the full long also needs a look. A test should save a city, a district and a hotspot whose ids are above the int maximum, read them back and confirm that the ids and the city grouping are unchanged.